On the appraise screen, a label picked at five stars no longer looks selected after the rating changes to four stars, even though both ratings use the same label set. Selections should survive star changes within the same set and clear only when switching sets.

In the onRating callback, selections are cleared only when starCount moves across the 3/4 boundary, which flips mAppraiseMode. But labelsView.setLabels is called on every rating change, even when the mode stays the same. Reloading the labels probably resets the view's selected state. So after a change from five to four stars, the label can show as unselected while mCheckedLabels still holds its id. The screen and the data then disagree.

The fix is to call setLabels inside the same mode-change branch, so the displayed set and the cleared selections always change together. Keeping a separate "refresh but reselect" step would add state for no gain, because the set only changes when the mode does. FastAppraiseActivity has the same structure and needs the same change. The rating UI test should tap a label first, then tap "4星", and assert that the label is still selected before submitting.